Styling calls across the app pass bare integers such as 10 and 2 as color indices to the RCStyle helpers. This makes it hard to tell which color a button gets, and easy to pass the wrong one. The wanted outcome is readable, named color references throughout, with no visible change in appearance.

In CollListsFilterView, each list item is styled with RCStyle.styleButtonWithRCColor. An editable item gets index 10, and a read-only one gets index 2. Nothing at the call site says what those numbers mean. The same literals show up in CollectionsListsView, PDFNotesView, InsertIntoList and ItemInfoView, along with 36 and 1. I want every caller to refer to RCColor's named color constants instead: 10 becomes RENVIRA_COLOR_DARKGRAY, 2 becomes RENVIRA_COLOR_GRAY, 36 becomes DARKERGRAY, and 1 becomes RCP. This file will need an import of com.renvira.mobile.misc.RCColor.

I'm keeping the change to the call sites and leaving the RCStyle method signatures alone. That keeps the work a pure rename with no behavior change. The main risk is mapping a literal to the wrong constant, so I need to confirm that each constant holds exactly the integer it replaces. A test, or a quick look through RCColor, should pin those values so that DARKGRAY == 10 and GRAY == 2 stay true. The enabled and disabled item styling must look identical before and after.